Across the app, platform values appear as raw numbers: API level checks compare against 23, colors are given as -1 or 0, and intent flags as a single large integer. Readers need comments to decode them. These should read as the framework's named constants, with behavior unchanged.

In this panel, the ripple foregrounds on publishView, refreshView, highlightView and the other VAS views are only set when Build.VERSION.SDK_INT is at least 23, since View.setForeground needs API 23. The bare 23 depends on the comment above it to make sense. Build.VERSION_CODES.M is the same value and says what it means, so the condition becomes SDK_INT >= Build.VERSION_CODES.M. The comparison stays >= and the branch body stays as it is, so devices below API 23 still get no ripple. I am not reaching for an annotation or a helper, because a one-word swap is the smallest readable fix.

The same cleanup belongs in RecruiterRegionsActivity's version check. It also covers the ColorDrawable(-1) window backgrounds in the dialog classes, which become Color.WHITE, and CandidateActivity's setBackgroundColor(0), which becomes Color.TRANSPARENT. Files missing an import for android.graphics.Color need one. The closeScreen flags in VacancyEditActivity become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Every constant equals the literal it replaces, so there is nothing new to test beyond a successful build.